When a query parameter of type Clob or Blob is bound and the current database type is not one of the explicitly handled ones (Oracle, PgSQL, DM, SQLServer), the parameter is never set on the query at all. The query then fails or runs with a missing binding on other databases. Such parameters should always be bound, just without a specific type when the database is not one we special-case. Separately, Blob parameters on PgSQL are currently bound as a single-byte type, which is wrong for binary content. They should bind as binary data.

In the parameter-binding switch, the Clob case uses a nested condition. If the database is PgSQL, DM or SQLServer it binds with StandardBasicTypes.TEXT. Otherwise it binds with CLOB, but only if the type is Oracle. Any other DbType falls through the inner if with no else, so query.setParameter is never called for that name. The Blob case has the same shape. Oracle gets BLOB, DM and SQLServer get IMAGE, and inside the remaining branch only PgSQL does anything. Every other database silently leaves the parameter unbound. The PgSQL branch also uses StandardBasicTypes.BYTE, a single byte type, while a Blob value is probably a byte array that needs BINARY (bytea).

The smallest fix is an else branch in each inner if that calls query.setParameter with the raw value and no TypedParameterValue, so Hibernate infers the type. I'd rather do that than guess a Hibernate type for databases we don't model, because a wrong explicit type could be worse than inference. I could restructure the conditions into a flat switch on DbType, but keeping the existing nesting keeps the change local and the Oracle, DM and SQLServer paths visibly untouched. For PgSQL Blob I switch BYTE to BINARY. The comments above both cases need updating to describe the untyped fallback and the BINARY mapping.

One edge case is a null value in the untyped path. Hibernate may not infer a type from null, which could behave differently per driver, so that is worth checking. Tests should pin down that with a DbType outside the four handled ones, both Clob and Blob parameters end up bound with their value. They should also check that on PgSQL a Blob parameter is bound as BINARY, and that the Oracle, DM and SQLServer bindings stay as they are.